The typed output stream works, but its code is very hard to read. One of the value types it serialises is a class named `toString`, and its byte payload sits in a field called `valueOf`. The `Info` type keeps its short payload in a field called `AppMultifactor`. The stream also implements an interface named `ConnectionContext`, which has nothing to do with field typing. These names look like `java.lang` methods or unrelated features, so anyone reading or extending the tag scheme is misled. I want clear, descriptive names across the stream and its reader, with exactly the same bytes on the wire.

Today `writeObject` prefixes every value with a one-byte tag: 1 boolean, 2 byte, 3 char, 4 double, 5 float, 6 int, 7 long, 8 short, 9 for the class called `toString`, 10 `Info`, 11 String, 12 Vector, and 13 for an array followed by the element tag. For tag 9 it writes the object's `valueOf` field as one byte. For tag 10 it writes `Info.AppMultifactor` as a short. The array helpers `writeTags` and `writeInfos` throw the shared `SIZE_EXCEEDED` when the length is above 65535. Otherwise they write the length as a short, then only that one field per element. The logic is fine; the names are the problem. A class named `toString` with a field named `valueOf` reads like method calls on `Object` and `String`, and `AppMultifactor` says nothing about its role.

I will rename rather than wrap. One option is to leave the fields as they are and add well-named accessors, but Java has no way to alias a class name. The misleading `toString` type would remain visible in every `instanceof` and cast, including `obj instanceof toString[]`. So the class becomes `UnsignedByte`, since what it carries is a byte written with `writeByte`. Its field becomes `value`. `Info`'s field also becomes `value`, because in both types it is the single payload. The interface the stream implements becomes `FieldTypes`, which describes what it is for. The javadoc on `writeTags` and `writeInfos`, the tag table comment in `writeObject`, and the note above `writeTypedInt` all name these types and fields, so they need the new names too. Otherwise the comments would point at identifiers that no longer exist.

Nothing about the encoding changes, and that is the constraint to hold. The tag numbers, their order, the one-byte versus short widths, and the 65535 limit all stay as they are. The overlap noted above `writeTypedInt` also stays: a typed byte shares tag 9 with the unsigned-byte type, and a typed short shares tag 10 with `Info`. I am not touching that, only renaming what the comment refers to.

The renames reach beyond this file. `FieldInputStream` implements the same interface and must switch to `FieldTypes`. It probably reads the same fields when it rebuilds objects for tags 9 and 10, so those reads need checking. Every other reference to the old class name, to `.valueOf` on it, and to `Info.AppMultifactor` has to be found and updated across the project. Some of those are probably in callers that build arrays of these types. Other unclear names are being cleaned up in the same pass, such as the CBC cipher class's overrides becoming `reset`, `getOutputSize`, `processBytes`, `doFinal` and `getName`. Those are separate edits.

A test should fix the exact bytes for each scalar type and each array type, and check that they match what the current code produces. That matters most for tags 9 and 10 and their array forms. It should cover an array of exactly 65535 elements, which must be written, and 65536, which must throw `SIZE_EXCEEDED`. It should also round-trip values through `FieldInputStream` to show that reader and writer still agree after the renames.